The Vigiechiro referentiel lookups in this DAO do not work properly. These are the lookup by species and season, the text search, the lists by species code and by season, and the row count. Each one hands the query callable the wrapper statement it gets from `RoomQueries.acquire` instead of the query object the callable needs, so the queries cannot run as intended. The bat-recording screens depend on these lookups, so they should again return the expected rows and counts. Parameter binding, ordering and results should stay as they are.

Every query method in this DAO follows the same pattern. It acquires a statement typed `androidx.room.A_2` through `RoomQueries.acquire`, binds any parameters with `bindString` or `QueryBinding.bindWithSignal`, and then passes that `_statement` straight into `VigiechiroQueryCallable` along with a small integer that picks the result mapping (0 through 4). `QueryExecution.execute` then runs the callable under a cancellation signal and casts the result to `List<VigiechiroReferentiel>` or `Int`. The weak point is the callable's second argument. `A_2` is a wrapper whose name is unclear, and it exposes the underlying query through `real`. The callable probably expects that underlying query and not the wrapper, so it receives the wrong kind of object.

The smallest fix is to pass `_statement.real` at each of the five call sites. I could instead widen `VigiechiroQueryCallable` to accept the wrapper and unwrap it inside. But the related habitat DAO shows that conventions differ from one callable to another: there, `HabitatRefQuery` is being handed a freshly built `androidx.room.A_2(query)` around a `RoomSQLiteQuery`. That means each callable has its own expected input type, and the right adjustment is made where the callable is called, not by changing callable signatures.

Binding order needs a check. `bindString` and `bindWithSignal` act on the wrapper before `.real` is read. I have to confirm that these bindings write through to the same underlying query, and are not held on the wrapper alone. Otherwise the search, which binds the same `query` string to three placeholders, and the species/season lookup would run with unbound parameters. The count query binds nothing and relies on COUNT(*) returning a single row, so an empty table should still read back as 0. The methods that use `bindWithSignal` take their `CancellationSignal` from the binding helper rather than creating a new one. That should stay wired to the same execution.

Other DAOs probably need the same kind of alignment, and the habitat one is already being adjusted in the opposite direction. I will check whatever other callables share this shape. A test should insert a few referentiel rows and then assert several things: the lookup by species and season returns the matching row, the search matches on each of the three bound columns, the species list is ordered by saison, the season list is ordered by nom_francais, and the count equals the number of inserted rows, including 0 when the table is empty.